In the player list, Add already refuses a blank name or a name that is already taken, but Rename accepts anything. A player can end up with an empty name or the same name as someone else. Rename should refuse both cases with the same messages Add shows.

Right now the Rename button's click handler takes the trimmed text, puts it with playerIdSelected into a map, calls updatePlayerName and refreshes the list. It never checks the name. The Add handler does check it, with My_Functions.isEmptyString and mySQLiteTools.playerExists, and calls My_Functions.message for "Please type a player name" or "Player <name> already exists". I could copy that branch into Rename, but then the two buttons would drift apart. I'll move the check into one private helper that shows the message and reports whether the name is refused, and both handlers will call it. A whitespace-only name counts as empty because the text is trimmed first. One open question is renaming a player to their own current name: playerExists probably rejects it too, which is acceptable.

The test should add Ann and Bob, select row 1, and try to rename it to blank spaces and then to "Ann". Each attempt should show the right toast, and afterwards the rows should still read Ann and Bob.